The tapada list adapter is misleading about how it removes a row after the server confirms an update. The click handler records the tapped position as if it were needed later, and the comments claim the row index must stay put until the reply arrives. The reply handler already finds the row afresh. The code and comments should describe the real behaviour, so no one relies on a stale position when several updates are in flight.

When the user confirms the dialog, onClick stores `position` in `selectedPosition`, queues the Tapada in `pendingItems` and starts UpdateTapadaSync. In onTaskComplete, `selectedPosition` is overwritten with `gameArray.indexOf(done)`, or -1 when nothing is pending, before any removal. So the value from the click is never used on this path. It only misleads. The field doc says it "holds the row awaiting the server reply". The comment at the removal says the index must still point to the same item, which is exactly what the lookup-on-arrival avoids. With two pending requests, the click-time value would also describe only the last tap.

I'm dropping the assignment in onClick rather than keeping both. Keeping it suggests the field still means "pending row". I'm also rewriting both comments to say the row is found from `pendingItems` when the reply arrives, and that -1 means none. I still need to check whether anything else reads `selectedPosition` between the click and the reply, for example a highlight in getView, since it now stays at its last value. A test should queue two updates, confirm the first, and check that the second item, not whatever sits at its old index, is removed when its reply comes back.